The bet confirmation screen mishandles the multiplier column in three ways. Its once-a-second layout timer keeps firing after the page is closed, even when no bets are listed. Deleting one bet row throws away multipliers the user has typed into the other rows. The +/- buttons read the multiplier from the text box, so a blank box crashes them. Closing the page should stop the timer. Other rows should keep their multipliers after a delete. A blank multiplier should count as 1. Submitting when the periods fail to load should warn "请选择投注期号".

Today LotterySureActivity starts a Timer in onCreate that first runs after 10 ms and then every 1000 ms. Its TimerTask posts to myHandler until tl_main has a measured height. Nothing cancels it when the page goes away. With an empty basket the table may never get a height, so the poll probably never ends and keeps posting to a dead activity. The simplest correct point to stop it is onDestroy. I override it, call timer.cancel(), then super.onDestroy(), and I update the comment on the schedule call so it says polling also ends when the page is destroyed.

The delete handler calls deleteLotteryById with the row's LotteryTime and removes the entry from lotteryLocateList. It then clears tl_main and calls showTable, which reloads every row from the database. Any multiplier the user raised on another row but never saved is lost. I could try to carry the on-screen values across the rebuild, but the code already has updateLottery for writing the current multipliers back. Calling it after the list removal and before the rebuild is the smallest fix, and it keeps showTable as the only place rows get built. The comment in that handler should say so.

The numAdd and numSub handlers call Integer.parseInt on few.getText(). A user can clear that box, and then both buttons throw. The over-limit path in numAdd also restores the old value by copying the EditText text back into the model, which only works while the box and the model agree. The model entry, lotteryLocateList.get(position).getLotteryFew(), is the real source of truth, so both buttons should read from it. The rollback in numAdd becomes fewValue - 1 rather than the box text. The rule that numSub never takes the multiplier below 1 stays as it is.

A blank box still has to mean something when the page saves. The new test clears the box, presses continue, and expects the basket to hold a multiplier of 1. After that, one press of numAdd should show a multiplier of 2 and a count of 14. That probably depends on the save path writing 1 back into the model entry as well as the database. I still need to check how updateLottery parses the few text. I also need to confirm that sureBtn shows "请选择投注期号" when the period list never loads. The test forces that by pointing NetPath.GetHotelUrlTest at an unreachable address before opening the page.

For the timer, the test keeps the ActivityController from open() in a new field so it can call pause, stop and destroy. It then idles the main looper, sleeps a little longer than one period, and asserts the looper is still idle. A live timer would have queued a tick in that window.

For the delete fix, I raise the second row's multiplier with numAdd before deleting the first row. The basket should then show 2 for the surviving bet, and the submitted TotalCount should be "2". The blank-box case gets the continue and numAdd checks described above. Together these tests cover each of the three bugs from the user's side, without reaching into the activity's internals.